The work-order tab fragment misbehaves in several ways. When Android recreates it, for example after a configuration change or process restore, it comes back with no title and the wrong tag type. The "reload list" event (type 11) reloads whatever page is current rather than refreshing from the top, and it ignores an active search. After a refresh, the list can stop loading further pages. A failed load can crash if it arrives after the view is gone. The tab should survive recreation, refresh correctly on that event, page reliably, and fail without crashing.

Today the fragment stores `title` and `tagType` only in fields set by its two-argument constructor. `onSaveInstanceState` saves nothing. When the system rebuilds the fragment through the no-argument constructor, the tab shows a null title and queries with `tagType` 0. The cheapest fix that matches how fragments are meant to be restored is to also put both values into `arguments` inside that constructor. The FragmentManager keeps arguments across recreation without any help. I then read them back at the top of `onViewCreated`, before the title is bound to the text view. Filling `onSaveInstanceState` instead would duplicate what arguments already give for free. I'm guarding with `arguments?.let` so a fragment built without arguments keeps its field values. I'm also updating the doc comment, which currently describes the broken behaviour.

The sticky type-11 handler calls `fagmentPresenter.getDotNets(tagType, pageNum, pageSize)` directly. That refetches the current page and drops the search. What a "reload" should mean is a refresh, so I'm routing it through `onRefresh()`. According to my intent, that fetches page 1, and uses the search if one is shown. I still need to check that `onRefresh` really resets `pageNum` and branches on `searchContent`. `isEventBusMessage` is still set first, so whatever downstream logic keys on it keeps working.

Both list-filling success callbacks add the results and then call `notifyDataSetChanged`, but neither tells the adapter that loading has finished. If an earlier load-more left the adapter in its loading or ended state, a refreshed list never offers more pages. Calling `adapter.loadMoreComplete()` before notifying resets that state. It's probably worth checking whether a load-more-end call elsewhere should still win when the refreshed page is short. The error callback touches `recycle_view` and `empty_layout` directly. Since the network result can land after the view is destroyed, those synthetic view references can be null, so I'm switching them to safe calls as `swipe_refresh` already does.

A test should recreate the fragment and assert that the title and `tagType` survive. It should post a sticky type-11 event while on a later page, with and without a search, and assert that a page-1 request goes out. It should refresh after reaching the end and confirm that load-more fires again. Finally, it should deliver an error after the view is destroyed and confirm nothing throws.